Around the codebase, casts that do nothing clutter ordinary calls. They sit on Glide option chains, equality checks, view bindings and setter arguments. In SelectPaymentAdapter the image options carry a redundant RequestOptions cast. We want them gone so the code reads plainly, with behaviour unchanged.

In the SelectPaymentAdapter view holder, the image options start from a new RequestOptions and call placeholder with the circle-shape drawable. The result of that call is wrapped in an explicit RequestOptions cast before error is chained on. The cast adds nothing. I believe Glide's placeholder already returns the RequestOptions type here, so error is callable without it. I'll drop the cast and parentheses and chain placeholder then error straight off the constructor. The result still goes into a BaseRequestOptions variable, gets the checkNotNullExpressionValue call, and is cast to RequestOptions for imageOptions. I'll keep that last cast because the field type needs it.

The same cleanup applies elsewhere: Object casts in Intrinsics.areEqual calls in Status and StatusResponse, MaterialCardView casts on binding roots, and the Function1, View, Spanned and CharSequence casts in ReCaptchaActivity. The Spanned import there becomes unused and goes. Nothing should behave differently, so the check is that everything compiles. Existing tests on image loading and the equals methods should still pass.